The home and store fragments are tied at compile time to classes outside their own area. The home fragment imports the convenience package's pay activity and reads the card-list message codes from the main activity. The store fragment imports the convenience services menu fragment directly. The goal is for these fragments to build and work without those compile-time references. Receiving money from the home page should still open the pay screen with the same extras, the card lists should still fill in, and the store page should still show the convenience menu below its content.

Right now HomeFragment builds its receive intent with ImPayActivity.class. That forces an import from the convenience package. Its result handler also switches on MainFragmentActivity.SHOW_CARD_LIST and MainFragmentActivity.SHOW_CreditCARD_LIST, so it depends on the host activity's constants as well. StoreFragment has the same kind of coupling: it constructs ConvenienceServicesFragment with new. To remove these compile-time links, I will start the pay activity by class name through setClassName on the fragment's activity, and create the store menu with Fragment.instantiate by name. The intent extras ImPayType, accountNo and the rest stay exactly as they are.

For the message codes, I will give HomeFragment its own SHOW_CARD_LIST and SHOW_CreditCARD_LIST fields with the values 10001 and 10002. These must equal whatever the request path actually sends, or the debit and credit card branches will silently stop firing. I still need to check how request("GetBankCardList") and request("GetAdvancedVipList") map to these codes, probably through MainFragmentActivity, and confirm that its constants have those same values. They must also not collide with CARDBALANCE_SUCCESS (11) or CAN_WITHDRAW (14). I prefer fixed local numbers over keeping the activity reference because that removes the dependency completely. The cost is that two sets of constants now have to be kept in step.

The downside of string class names is that a rename or move fails only at runtime. So the literal names have to match the real package, com.pridalia.imobpay.convenience, and the activity must still be declared in the manifest. A test should tap the receive button with and without a debit card and check that the pay activity opens with the expected extras. It should also check that both card text views fill in after the list responses, and that the store menu fragment attaches to R.id.store_menu.